The image target test and the class it covers use meaningless identifiers such as RZJ7cteEPf, RLeIvIyAZP and DyeovzKZBd. Readers can't tell which call shows a bitmap, which shows a placeholder, and which is the subclass hook. The test should refer to the target's methods by names that describe what they do. Its behavior and assertions should stay as they are, so it stays readable alongside the other renamed classes.

Right now the test subclasses an abstract image target and overrides its abstract hook to record the drawable and the fromBitmap flag. It then calls one final method with a bitmap and another with a null helper. The abstract class is being renamed to ImageTarget, and its methods become showPlaceholder, showBitmap and showDrawable. Its resource id field becomes placeholderResId. The test no longer compiles against the old names, so it has to follow them. It cannot simply wrap or alias the old names, because the old symbols go away. The semantics are unchanged. showBitmap still checks for null through Preconditions.checkNotNull and marks the drawable as coming from a bitmap. showPlaceholder still passes null when no resource id is set.

So I only rename the superclass, the overridden hook and the three call sites. The assertions stay exactly as they are. The bitmap is wrapped in a BitmapDrawable and fromBitmap is true. A null bitmap throws NullPointerException. The placeholder path with a zero id yields a null drawable. Any other callers of the old names probably need the same rename and still need a look.